The refresh method of OAuth2CodeResponseFlow still guards against the refresh flow returning no token data, and its doc claims it fails with invalid grant in that case. That path appears unreachable, so the documented contract misleads callers. Remove the dead path and make the documentation match.

Today refresh picks the refresh token from the incoming data, falling back to the remembered _refreshToken. If one exists, it stores it and asks getRefreshTokenFlow(refreshToken)!! for token data. If that data is null, it falls through and throws OAuth2TokenLoadException with INVALID_GRANT, the same as when there is no refresh token. getTokenData probably has a non-null return type now, so the null check is redundant and the second failure case in the KDoc is false. I will return the flow's result directly instead of keeping a defensive branch the compiler already rules out. Before relying on that, I need to confirm that getTokenData cannot return null.

The missing-token case keeps its behaviour: it still throws INVALID_GRANT with "Unable to refresh expired token". The token is still remembered before the fetch. The comment about the double bang still holds. Tests should cover three cases: refresh with no token on either side throws invalid grant; data carrying a token returns what the flow produces; a later call with token-less data reuses the remembered token.